The speed test screen misbehaves in two ways. On some devices it shows a meaningless "<unknown ssid>" as the Wi-Fi network name instead of just "Wi-Fi". Also, a second test run does not behave like a fresh one. Both runs should look and behave correctly.

When the label is built, the SSID from the Wi-Fi info is stripped of surrounding quotes, and the label shows the network name on a second line when it is known. On newer Android versions, when location permission or location services are missing, getSSID probably returns the placeholder "<unknown ssid>". That string is not null, so it ends up in the label. I can treat that exact value as unknown by setting ssid back to null after the quotes are removed. Then the existing null path applies and shows plain "Wi-Fi", with no change to the label logic. Comparing with a constant-first equals also covers a null ssid when wi is null.

Separately, the start handler sets the button text to "正在测速" and disables the button, but never clears uploadDone and downloadDone. After the first run both probably stay true. I need to check what reads them, likely the completion logic that re-enables the button. With stale true values, a second run could be judged finished too early. Resetting both to false at the start of each run, before the speedTester is created or reused, fixes this.

Tests should check that "<unknown ssid>" gives a plain Wi-Fi label, and that two runs in a row each wait for both phases to finish.